When a multi-part SMS is copied, the sender or name override looked up from the SMS unite map is not carried into the stored message properties. The old name is kept instead. Copied messages should carry the overridden name so the saved record matches what was resolved.

In CopySmsFunction, two places look up tempTPUD from SMSUnite.TP_UDMap using index. When the value is non-null and non-empty, the code assigns it to the local variable name. That reassignment only changes the local. strPropertiesValue, which is probably what gets written as the message's properties later (for example under the "root/local" node), still holds whatever name was put into slot 1 earlier. So the override is logged around but never persisted. I still need to confirm that slot 1 really is the name field, since everything depends on that.

The smallest fix is to write the override into strPropertiesValue[1] right where name is replaced, in both branches. I prefer that over rebuilding the array afterwards because it keeps the existing flow and only acts when an override exists. A null or empty map entry leaves the original value untouched. I should also check whether any other path builds strPropertiesValue, so this index stays consistent. A test should put an entry in TP_UDMap for an index, copy a message, and assert that the stored properties carry that name. It should also check that a missing or empty entry keeps the original name.